Two pay screens are incomplete. The cloud drive purchase page does not load its "云盘说明" description, so the title, the item lines and the per-item price list (such as "50G: 15元/30天") never appear. On the coin recharge page, when a non-member pays for a pack and the coin pay confirmation dialog offers "去开通VIP", tapping it only closes the dialog. It should open the member pay page and order nothing. Buyers should see what they are paying for, and the VIP suggestion should lead somewhere. The pay screen tests should cover both behaviours.

On the cloud drive page, CloudDriveActivity sets the exchange-rule title and content and reads hmConfig.purchaseDesc for the cloud disk. Nothing fills the description area with the server's "云盘说明" data. I plan to launch that fetch from lifecycleScope next to the other setup, using the existing CloudDriveBuyInfoCoroutine, so the description list fills once the data arrives. In CoinPayConfirmDialog, btnVip's listener only calls dismiss(). btnContinuePay invokes onContinuePay and then dismisses. I'm moving both onto one listener class, CoinPayConfirmClickListener, keyed by an index: 0 for VIP, 1 for continue. Continue keeps its present behaviour, and VIP now starts MemberPayActivity. One shared listener keeps the two buttons' handling in one place, so I don't have two lambdas drifting apart.

The dialog must not call onContinuePay on the VIP path. If it did, the order would be placed anyway and the suggestion would mean nothing. The dialog appears only for a non-member on their first pay, probably behind a flag; I still need to check that the recharge flow still shows it in the test's state.

In PayTest's cloud drive check, once the pay number reads "15", I wait for tv_pay_desc_title to read "云盘说明". The outer rv_pay_desc_list should then have two items titled "存档保存: 到期后存档保留7天" and "价格：", and the second item's nested list should read "50G: 15元/30天" and "100G: 30元/30天". This covers the nested adapter as well as the top level. In the recharge check, I select the 680 pack, tap Pay, then tap btn_vip in the latest CoinPayConfirmDialog. The next started activity must be MemberPayActivity, and the server must hold no order for this user's phone with assetProductId 103. Asserting on the server's order list, not on UI state, is what shows nothing was ordered.